The mail, gallery and map tests leave several user-visible cases unchecked. Nothing verifies the date and time a message shows, either in the inbox row or on the opened message. The gallery is only exercised on a four-image hotel, and only by tapping forward, so the two-image case and stepping back with the left arrow go untested. The map test opens the map before the hotel page's image slideshow has moved on, so a slideshow position that the hotel chosen on the map does not have is never reached. These cases need coverage so regressions in them are caught.

Today the mail test checks row titles and read/unread markers, then opens, rereads and deletes a message. It never looks at the date. I want to pin the displayed text exactly: the second inbox row's date_time view should read "2025-03-05 18:40:00", and after I open that row from the reloaded list, the message screen's date_text view should show the same string. Checking both places catches a formatting change in either the list adapter or the detail screen, and a mismatch between the two.

The gallery test currently inlines everything. It taps the gallery tab, waits for a started activity-for-result, builds the GalleryActivity and loops four times. Each pass records the position title and whether each arrow shows its enabled drawable, and taps the right arrow after recording. That works only for a forward-only walk over four images. I need the same logic for a second gallery, so I am pulling it into two static helpers. openGallery taps the tab and returns the started intent. pages takes the gallery and a sequence of arrow view ids, records the state before and after each tap, and so returns one more entry than there are taps. I am choosing ids over a count of right taps because the two-image test has to go back with the left arrow. Driving the walk by view id keeps one recorder for both directions. The existing test keeps its expected list unchanged; it just passes the right arrow id three times.

For two images I need a hotel with that few. A new support method, openLastHotel, steps the home carousel right twice to reach the backend's smallest hotel and then opens it. The expected sequence is "1 of 2 >", "2 of 2 <", "1 of 2 >". The edge case is the final entry. After stepping back from the last image, the left arrow must be disabled again and the right arrow re-enabled. With only two images there is no middle page where both arrows are on, so a bug in the boundary checks shows up directly.

The map test opens the first hotel and immediately switches to the map tab. The hotel page probably runs a timed slideshow of page images. By the time the map is opened, that slideshow is still on its first image. I intend to idle the main looper for four seconds first so the slideshow advances to the third image. The hotel the test then selects on the map has only one image. That probably exercises whether a slideshow index carried over from one hotel is clamped or reset when a hotel with fewer images is shown. I am leaving a short comment saying so, since otherwise the idle looks arbitrary. The four-second figure assumes the slideshow's interval lets it reach the third image in that time; I should confirm that against the slideshow timer before relying on it.

Beyond this file, the helper in the test support class is shared with a new two-room rooms test elsewhere. The Duration import is needed for the idle call. Nothing else in the mail deletion or gallery-tab selection assertions needs to move.

The tests should pin the exact date string in both views, the full title-and-arrow sequence for the two-image gallery including the return to page one, and that the map flow still completes after the slideshow has advanced.